The example rendering test checks the bitmap, the ellipse fill and the pattern brush, but nothing confirms that the line of red text below the bitmap actually gets drawn. I want the test to fail if text rendering silently produces nothing.

ExampleTest renders the sample metafile to a PNG and samples single pixels with getRGB, masking off alpha with & 0xFFFFFF. That works for solid regions like the bitmap at (100, 100), the ellipse fill at (300, 80) and the pattern brush at (300, 190). Text is different. Which pixels a glyph covers depends on the font available and on antialiasing, so one fixed coordinate would make a fragile assertion.

So instead of a point check I'll scan a rectangle where the red text should land, x from 20 to 199 and y from 240 to 279, and count the pixels that are exactly 0xFF0000. I'll assert the count is above 50. That is loose enough to survive differences in font and glyph placement, yet it still catches the case where no text is drawn at all. Antialiased edge pixels won't match exactly, but the solid glyph cores should. For this I need to import assertTrue alongside assertEquals.